The firmware-upgrade progress consumer doesn't build against its activity. It reaches the progress button by a property name that doesn't match the one the activity exposes. Make it use the right button reference so progress updates and the finish state keep working.

Right now the consumer calls activity.progressButtonView in three places. The first pushes the floored progress, which is capped so that any value of 95 or more becomes 95. The other two are in the finish path, which disposes progressDisposable, sets the bar to 99, disables the button and calls FirmwareUpgradeActivity.startUpdateImage. Elsewhere the handlers, callbacks and observer are being moved the other way, onto progressButtonView, which FirmwareUpgradeActivity now makes non-private. This consumer instead needs mProgressButtonView. So the activity it holds probably declares the button under that name, and I should confirm which class it is typed as before settling on it.

I'm changing only the reference, not the logic. The 95 cap, the floor, the value 99, the disable call and the startUpdateImage call all stay as they are. The 86400 counter branch and the adapter handling are untouched. A build check is the main test. Beyond that, a test should confirm the bar stops at 95 while running, and reads 99 and is disabled once finished.